The plugin code carries leftovers that make it harder to read. LoginPlugin copies the `cordova` field into an unused local and imports `CordovaInterface` only for that copy. Its ticket callback names its result `s`. The plugin should read cleanly, and nothing it does should change.

In `startLoginActivity` I see a local `CordovaInterface cordova = this.cordova` that shadows the inherited field. The rest of the method never reads it. That local is the only reason the `org.apache.cordova.CordovaInterface` import is there. In the `generateTicket` gateway call, the `onSuccess` parameter is named `s`, but it is the ticket string that goes straight to `callbackContext.success`. I am dropping the local and the import, and renaming the parameter to `ticket`. I considered keeping the local and using it, but `this.cordova` is already in reach, so the alias adds nothing. The same cleanup applies to the other plugins and helpers in this pass, where variables like `s`, `v` and `cif` get descriptive names and dead aliases go.

Behaviour stays the same. The already-logged-in check still calls `success("已登录")`, and the null guard on `callbackContext` still wraps the ticket reply. Since this is a refactor, there is nothing new to test beyond making sure it compiles. A check that `generateTicket` passes the gateway's string through unchanged would still pass.